On the points page header, once today's sign-in is done, the sign-in button turns disabled, yet it now reads "points details". Tapping it does nothing, which leaves users with a dead control. After signing in, tapping it should open the points details screen. Before signing in, it should still sign in.

Today the bind method in IntegralHeaderView sets tvSignIn.isEnabled to the opposite of sign.hasTodaySign(). It also switches the label between mine_points_sign and mine_points_details. So after signing in, the button shows the details text but is disabled. The label promises navigation that the view never does. Wherever the click is currently wired to onSignClick, it also can't fire. Making the button look enabled again would not help on its own, because a tap would then try to sign in a second time.

I plan to stop toggling isEnabled. Inside bind I will set a click listener that checks hasTodaySign() when tapped. If today is signed, it starts IntegralDetailsActivity. Otherwise it invokes onSignClick. Doing this in bind means each bind with a fresh sign refreshes the listener, so it tracks the same state as the label. I also need to check whether any click wiring for tvSignIn elsewhere in the view, perhaps in init, gets overridden, and whether that wiring becomes redundant. If `sign` is null, bind returns early and leaves the listener as it was. The class doc needs updating too. A test should bind a signed state, tap the button, and assert that the details activity starts. A second case should tap in the unsigned state and assert that onSignClick is called.